Several Robolectric test classes each keep private copies of the same helpers: one that builds a GetFreezeOrder order line as JSON, and one that waits for and takes the next screen started for a result. These copies drift apart and clutter each test. Each helper should exist once and be shared by all the job tests.

RegisterJobsTest has its own private static line(id, article, description, quantity, price, extra). It builds the JSON of an order line as GetFreezeOrder returns it, fixed to CourseNumber 1 and PromoHeader -1, with empty Modifiers and Options. LineEditJobsTest builds the same lines. LoginJobsTest and OpenSaleJobsTest each carry an identical private nextStarted. So I am moving line, nextStarted and a typed next helper up into the AppTest base class as protected static. I chose the shared base over a separate utility class because every job test already extends AppTest and uses its waitFor and shadowOf.

In RegisterJobsTest I only need to delete the private line and leave the calls in place. They will then resolve to the inherited method, whose signature is the same. The JSON text has to come out byte for byte identical, so the mock server responses do not change. MenuJobsTest probably keeps its own line overload, since it passes more arguments. The existing suites passing unchanged is the check that nothing shifted.